Picking an emoji in the image editor's emoji dialog is supposed to add that emoji to the image. The code that handles the pick no longer matches the emoji holder and dialog listener types it works with. It should add the chosen emoji again.

The pick consumer casts the picked item to ImageUriHolder and reads its `value` field as the emoji text. It casts `sequenceEmojiDialog.listener` to EmojiPickedListener to reach the EditImageFragment. However, the EMOTICON edit option now sets the dialog's listener to an EmojiSelectionListener, which carries a public `fragment` field. The holder's text field is probably named `imageUri` now. So the current cast either fails to compile or throws a ClassCastException. That cast runs before the try block around `photoEditor.addEmoji`, so the failure is not swallowed.

I will keep the two casts and only retarget them, reading `imageUri` and casting to EmojiSelectionListener. I do this rather than adding type checks, because the listener is only ever set by the EMOTICON option. Any other holder or listener type should still fail loudly, as before. The ImageUriHolder field name still needs a check against its class.

A test should open the dialog through EMOTICON, pick an emoji, and check that `addEmoji` receives the holder's `imageUri` string.